The clock checks in MiscErrors, checkMiscClock and checkMiscStillness, read the system clock separately for each comparison. The "less than" and "equal" tests can therefore see different times, and the printed message may not match a single observation. Each check should compare one later reading against the baseline, so the three messages reliably describe one before/after pair.

Right now both methods take startMillis and then call System.currentTimeMillis() again inside each condition. The equality branch gets its own third read. Suppose the second read equals the baseline and the equality test runs after the millisecond ticks. Then the "Time stood still!" message is skipped and the forward one prints, even though the first comparison saw no movement. The comments describe this three-read behaviour, and they are the ones that will read wrong once it changes. The same pattern seems to repeat in the sample classes across the project, and those need the same treatment so they agree.

The fix is to read the clock once into a local, now, and use it in both the less-than and equality tests. The other choice would be to keep the repeated calls and only adjust the comments, but that keeps the inconsistency. With one reading, exactly one message prints, and it follows from the ordering of now and startMillis: backwards, equal, or forward. I also need to update both comments to say there is a single later reading. A test would be hard to write against the real clock. If it were injectable, it should check that baseline 1000 with a read of 1000 gives the still message, and a read of 1001 gives the forward message.